PerfLog's stop path still casts the values it reads from the registry's stats map and sample stack. Those casts are noise now that the registry collections carry their element types. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change to behaviour.

When a stop is recorded, PerfLog looks up the PerfRegistry.Stats entry by name, creating and storing one if none exists. If the stack is non-empty it pops the top PerfRegistry.Sample, even when its name differs. Both reads carry explicit casts. That suggests `stats` and `stack` were once raw collections. I expect PerfRegistry now declares them with element types, as a map from name to Stats and a list of Sample. With typed collections the casts are redundant, and they hide mistakes the compiler would otherwise catch. I should confirm those declarations in PerfRegistry before dropping anything.

The lookup, the null check that creates missing entries, and the pop-then-compare logic all stay the same. Only the casts go. I won't add a suppression or keep the casts "just in case", because that would defeat the point of typing the fields. Any other raw uses of these collections elsewhere probably need the same cleanup. Existing tests should still cover the cases where a stop matches, mismatches, or has no start.